The device runner that drives the launcher headlessly cannot yet follow a flow that moves from one of the app's own activities to another. When a tap starts a second activity, the run only reports it as "started activity" and keeps acting on the first one. The screenshot is always taken at the very end, so an intermediate state cannot be captured. Web views are also missing from the "visible texts" dump, so there is no way to tell which page a pane has loaded. I want multi-screen flows, screenshots at any point in the sequence, and visible web content to be observable from a single run.

Today the runner reads its arguments into one ordered list of steps. Taps, long-presses, menu picks, removals and restarts all go into that list, and it runs them in sequence against one activity controller. After each step, printStarted drains the shadow's started-activity queue and prints each intent with its component, action, data and extras. Nothing is kept from those intents, so a later step has no way to switch into a screen the app opened itself. The screenshot is held in a single `shot` field and written once, after the whole step list, just before the visible texts are printed. That is why only the final state can ever be pictured.

For switching screens, I would rather reuse the intent the app actually fired than ask the user to name a class. In printStarted I record the most recent drained intent whose component package equals the activity's own package, kept as a static field next to pickedWidgets. Intents to other apps or with no component never replace it. A `--follow` step then loads that class by name and builds it with Robolectric.buildActivity, passing the intent so extras and data arrive as the app meant them. It swaps in the new controller and activity, settles as the restart path does, prints which class it is following, and drains that activity's own starts. Since later steps use the reassigned `activity`, taps, shots and the final dump all apply to the followed screen. I do nothing to the previous controller; pausing or destroying it would change what the old screen's code sees, and the aim is only to move on. One edge case: if nothing has been started yet, lastStarted is null and the step throws. I accept that for a debugging tool; it fails loudly rather than silently acting on the wrong screen.

`--follow` takes no value, just like `--restart`, so both are handled by the same early branch. That branch stores the option name without its leading dashes, which keeps "restart" exactly as the step loop already expects it.

The screenshot becomes a step as well. `--shot FILE` is stored as "shot FILE", and the loop checks for that prefix before the restart, follow and tap handling. It writes the decor view of the current activity and prints the same "screenshot:" line as before. Several shots in one run are now possible, and the old end-of-run block goes away. One thing changes for existing use: a shot given before the taps now captures the state before they run. The header comment should say shots are taken in order with the taps, and should document `--follow`.

In collect, a WebView is reported as "[web …]" with its id entry name, when it has one, and its getUrl(). I need to look at how getUrl behaves under the shadow before a load; it probably returns null, which would show up as the text "null". That is acceptable as a signal that nothing has loaded. The WebView check sits beside the TextView and AppWidgetHostView checks, and the recursion into children should be unchanged.

A test should pin down several things. A tap that opens another of the app's activities, followed by `--follow`, should leave the visible texts coming from the new screen. A shot placed between taps should reflect the intermediate state. A starting intent aimed at another package must not become the follow target. A web view's id and URL should appear in the dump. The new controller test that checks channel web view URLs directly complements this; the runner output gives the same information without writing a test.